WizardStep has three nested hooks for a step being shown: aboutToDisplay calls onEnter, which calls enter. It has three for teardown as well: dispose calls cleanUp, which calls release. Subclasses override different layers, which is confusing and easy to get wrong. I want one display hook and one teardown hook, and every step using them consistently.

Today aboutToDisplay only calls onEnter, and onEnter only calls enter. Likewise cleanUp only calls release, and dispose only calls cleanUp. Steps pick whichever layer they like. StartStep overrides onEnter and release, DataRecordImportStep and ImportStartPanel override enter, and WizardTest's test step uses onEnter and release. The extra layers add nothing, and a step that overrides one layer while a subclass or caller expects another silently skips its refresh or teardown. I'll keep the outer hooks, aboutToDisplay and cleanUp, because they are the ones already documented as what the wizard calls. I'll drop onEnter, enter, release and dispose and leave the two kept hooks empty in the base class.

That means every subclass has to move its override over, including the super calls. In StartStep, onEnter becomes aboutToDisplay and release becomes cleanUp, and the @see tag changes too. Comments that name the old hooks, such as those in FactorImportStep and SubsystemImportStep, need updating. Any callers of dispose probably need to switch to cleanUp, and that still needs a look. WizardTest should confirm that aboutToDisplay receives the previous id and that cleanUp runs when the wizard closes.